The ad code calls the AdMob SDK through single-letter names such as d(), a(int), b(), and builder.a(), which say nothing about what they do. The calls and listener overrides should use the SDK's real method names, so that ad loading, failure, pause and teardown can be read and checked.

AdController builds its request with builder.a(), calls adMobView.b() in onPause and adMobView.a() in onDestroy, and its showAdMob comment says the view is swapped in once d() fires. The listeners override a(), a(int), b(), c() and d() on AdListener. Reading the bodies, d() is the load callback, a(int) the failure callback, b() on the view is pause and a() is destroy. Nobody can tell that from the names, and overrides with these names probably no longer match the real AdListener callbacks. So I am renaming everything to the SDK names (build, pause, destroy, onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened, onAdLeftApplication) rather than wrapping the cryptic calls in helpers.

The behaviour must not change. The primary listener still pauses, hides and destroys the view on failure. The secondary listener only pauses and hides it, and its doc comment has to say destroy() instead of a(). The Robolectric test that drives a fill calls d() and now has to call onAdLoaded(). It should keep showing that one fill leaves exactly one AdView in the ad block.